The best-product carousel header is still bound through the old defaults helper, with a header option and an action callback. Move it onto the common content-header binding so the header's button target and action mediator behave the same as other headers.

Right now UxBestProductCarouselView binds previousBinding.header with bindContentHeaderDefaults, passing value.header, value.headerOption as option, and the actionMediator as onAction. The surrounding code moves listeners and mediators onto shared names, such as the banner adapter assigning actionMediator and renderedListener directly and BrowserShareAdapter passing bindingHandler. This header is probably one of the places still on the older helper. The plan is to call bindContentHeader with value.header, value.headerButton as iconTarget, and actionMediator as mediator. That means the UI model has to expose headerButton in place of headerOption, which is a change in UxBestProductCarouselUIModel and wherever it gets mapped.

I would rather switch to the shared function than keep a per-view wrapper, so the header's icon and click handling live in one place. One thing still needs a look: whether bindContentHeader handles a null headerButton by hiding the button the way the defaults helper did. The category-change tracking and submitList stay untouched. A test should check that the header renders the title and that tapping the button reaches actionMediator.